The reference-data sync test simulates a nearby server by delaying the connectivity check until the first sync's answer has landed. Right now that delay also runs on the main thread, which stalls it. The delay is wanted only where a request goes out from an answer's thread, such as the DeleteLocation answer's own Locations request, so that the test models the intended ordering without holding up the main thread.

Today the shadowed NetworkInfo's isConnected() parks for 20 ms per round, up to 100 rounds, until CacheHandler.getLastSyncTime(app) moves off DataSyncManager.LAST_SYNC_TIME. That runs whatever thread asks. When the main thread asks, it blocks, and under Robolectric the main looper is probably what delivers the first sync's answer. So the wait may never be satisfied there, and it burns up to the full loop for nothing. The ordering I care about is narrower: an answer already on its way should be in before a follow-up request is sent from another answer's thread, like the DeleteLocation answer firing its own Locations request.

I'll add a Looper.myLooper() != Looper.getMainLooper() check to the loop condition, so the main thread returns true at once and only background callers wait. Because background answers may take longer to land, I'm raising the cap from 100 to 500 rounds. The cap still bounds the wait, so a sync that never updates the timestamp can't hang the test. The comment needs updating to say the wait applies to answer threads only. The test should pin down that the reference database fills on first start without the main thread stalling.